Token codes are compared and assigned as raw integers across the parser, for example the Oracle explain-plan handling in TCustomSqlStatement. Nobody can tell what 306 or 273 means, and a renumbered grammar would silently break these checks. The code should refer to tokens by meaningful names.

In TCustomSqlStatement, when the statement type is sstoracleexplainplan, the code walks sourcetokenlist from the start. Each token's tokencode is set to 273 until it meets a token whose code is 306. That token is also set to 273, and then the loop breaks. So everything up to and including the FOR of an EXPLAIN PLAN header gets relabelled as an SQL*Plus-style command token. The numbers carry that meaning only implicitly. The same style of magic number shows up in the statement factory, the retry-as-identifier logic (301, 329, 264), and the Hive describe node. If the grammar tables are ever regenerated with different codes, these spots go wrong without any compile error.

I'll swap 306 for TBaseType.rrw_for and 273 for TBaseType.sqlpluscmd. That assumes those constants hold exactly those values, which I still need to check in TBaseType. The behaviour must stay identical: same loop, same break on FOR, same relabelling. I'm not turning this into a keyword-text comparison, because that would change semantics for quoted or differently cased tokens. The same name-for-number swap goes through the other parser files. A test should parse an Oracle EXPLAIN PLAN ... FOR SELECT statement and confirm the tokens through FOR come out as sqlpluscmd while the tokens after it keep their own codes.